Seek-offset tasks accept only the narrower seek-controller type. Other parts of the player UI, such as the audio-player shell and the media-session sync, now pass players around as a common player-controls type. Seeking forward or backward by a stored offset should work with any player the UI holds, so these call sites need no special casting or wrapping.

Right now SeekOffsetTask stores a SeekController and calls seekForward with the offset value read from its State. Variant 0 negates the offset to seek backward, and any other variant passes it unchanged. Elsewhere, ShowAudioPlayer and MediaSessionSyncLambda are moving onto MediaPlayerControls. The active player comes from the session source while a preview item is set, otherwise either from the view model's getPlayerPreferences() or from the fallback source. If this task keeps the older type, callers cannot hand it that player directly. I am changing the field, the constructor parameter and the local inside invoke to MediaPlayerControls. The switch logic and the sign handling stay as they are.

I still need to confirm that MediaPlayerControls exposes seekForward with the same signature. I also need to check every place that constructs SeekOffsetTask, so that none of them passes a bare SeekController that would no longer type-check. A test should pin down that variant 0 with an offset of 10000 calls seekForward(-10000), that another variant calls seekForward(10000), and that invoke returns Unit.